The save routine in SaveManager is hard to read. Its locals carry numbered suffixes (lastId2, numRecords2, byteArray2, and so on), and the empty catch blocks use ex2, ex3, ex4 as if other variables of those names were nearby. The names should be plain and consistent so maintainers can follow the per-slot save loop. Behaviour must stay exactly the same.

The method first closes the current record store. It then loops i from 0 to 7, opening "CabSave_" + i and reading getNextRecordID() - 1 and getNumRecords(). It serializes gameLoop.saveState into a byte array and adds a record when the store is empty or overwrites the last id otherwise. It swallows every exception and closes the store after each slot. The numbered suffixes suggest a clash with earlier variables, but each name lives in its own try block or catch clause, so nothing clashes. The suffixes are noise that implies a relationship that isn't there.

I'll rename the locals to lastId, numRecords, byteArrayOutputStream, dataOutputStream and byteArray, and name every catch parameter ex. Reusing ex across sibling catch clauses is legal because each one has its own scope. I still need to check earlier in the method that no enclosing variable is already called ex or shares one of the new names, because that would be a compile error. I'm deliberately not touching the silent catches or the setRecord-on-last-id logic, since changing behaviour is out of scope. A test would only need to confirm that saving still writes the same bytes into all eight slots, both when a store is empty and when it already has a record.